YahooSearch.standardSearch opens the search URL's stream by hand and closes it in a try/finally just to read the response into a string. This boilerplate is noisy and easy to get wrong. The method should read the response just as simply, with the same UTF-8 decoding and the same results.

Right now standardSearch builds the query URL, calls url.openStream(), passes the stream to IOUtils.toString with UTF-8, and closes it in a finally block. Commons IO is already used here, and it has a toString overload that takes a URL and charset directly and handles opening and closing the stream itself. Using that collapses the method to a single return of parseResults and lets me drop the java.io.InputStream import. I'm doing the same kind of cleanup in Task2Evaluator, where a BufferedReader loop becomes FileUtils.readLines, so the codebase leans on Commons IO consistently instead of hand-rolled resource handling.

Behaviour should not change. The URL is built the same way, decoding is still UTF-8, and an IOException from connecting or reading still propagates to the caller. I'm relying on the Commons IO version in the project having the URL overload, so I need to check the dependency version. A test should confirm that parseResults receives the full UTF-8 body, using a local or file URL.